Our binding classes handle clicks through a shared callback helper, but the helper and its handler interface go by several inconsistent names. Some bindings implement `ClickListener.ClickCallback`, others implement `ClickListener.ClickHandler`, and the handler method is sometimes `onClick` and sometimes `_internalCallbackOnClick`. I want every binding to use one callback type, one listener interface and one clearly named handler method, so the click wiring reads the same in each binding.

Today OrderActionBindingImpl implements `ClickListener.ClickCallback`, creates `mCallback1` and `mCallback2` as `new ClickListener(this, n)`, and dispatches on `sourceId` in an `onClick(int, View)` override. Other bindings do the same job through `ClickListener.ClickHandler` and `_internalCallbackOnClick`. The name `onClick` is also easy to confuse with `View.OnClickListener.onClick(View)`, which takes only a view. The helper's own shape is the cause. I'm converging on a `callback.ClickCallback` class with a nested `Listener` interface whose single method is `onCallbackClick(int sourceId, View)`. The helper is still constructed with the listener and a source id.

A compatibility alias would keep the old names around, so I'm renaming outright. That means this binding switches its import, its `implements` clause, both constructor calls and the override name. Every other binding that references the old names has to move in the same change, or the build breaks. I should also check that nothing else still calls the old handler methods. The `switch(sourceId)` bodies stay untouched, so behaviour doesn't change. A test should click each bound view and check that the handler receives the matching source id (1 or 2 here) and reaches the same view-model call as before.